Address records can't be fully read or edited from outside the model. Callers can't read an address's query ID or status, or change its building, landmark, district, floor, house or street parts. The address screens need this to save, select and delete addresses.

Right now AddressModel exposes a setter for the composed address string and a method that rebuilds that string from the parts, skipping blank ones. It offers no way to read queryID or status, and no way to set the individual parts. The address presenter is gaining create, update and select flows keyed by queryID, and a delete callback probably needs to find addresses by queryID and check which one is selected. Those callers need read access to queryID and status and write access to the components. The components are likely filled in from the map picker's reply.

I'm adding plain getters and setters rather than making the fields public, which keeps the serializable model's shape unchanged. Setting parts does not recompute address by itself. Callers still have to call the rebuild method, and that still keeps the leading separator quirk. A test should set building and street, rebuild, and check the result against the documented output. It should also check that getQueryID and getStatus return the stored values.